The sports bet adapter still calls the amount-trimming and zero-safe parsing helpers as wrapped static calls, such as removeZero(...) and zeroToDouble(...). It also reaches into bet data and the odds stepper through Java-style getters and setters. Now that those helpers, the bet beans and the stepper are meant to be used idiomatically from Kotlin, the adapter should call them that way, like the neighbouring bet adapters and dialog. The adapter also cannot be subclassed today, and a variant screen needs to extend it. Displayed amounts, limits and odds colours must not change.

Today the adapter runs every displayed amount through removeZero(...) wrapped around a formatted string. That covers the quick "max" button, the initial stake text, the limit label in setData, the reservation upper bound and addAmount. synchronousAmount guards on zeroToDouble(amount) == 0.0. setData reads the bet through getOddsBean().getOpEntity(), getInPlay(), getBallId(), getMatchName(), getHomeName()/getAwayName()/getScore(), getMaxAmount() and isOddsChange(). The stepper gets its listener through setOnTextChangeListener. The class is final because it is not declared open.

The need comes from the types these calls depend on. The trimming and parsing helpers are moving to a receiver form, so a string is trimmed with .removeZero() and parsed with .zeroToDouble(). The bet bean's fields probably become plain Kotlin properties. The stepper exposes onTextChangeListener as an assignable property, and its text is read with getText(). Once those signatures change, the old call forms here no longer compile. So this file has to move with them, along with the dialog fragment, the parlay adapter and the reservation order adapter, which use the same helpers. I also need the adapter to be open, because I want to subclass it for a variant bet screen instead of copying its convert and setData logic.

I could keep thin static wrappers so the old removeZero(x) calls still resolve. That leaves two ways to do the same thing and makes the neighbouring files inconsistent. Switching every call site to the receiver form keeps one spelling across all the bet code. For the stepper, I assign QuotaUpdater straight to onTextChangeListener instead of keeping a setter. Some getters remain on the op entity, such as getNa(), getNm(), getLi() and getGameName(). I leave those alone, because only the BetBean and odds bean accessors and the stepper are changing shape here.

The edge cases are about keeping behaviour identical. item.betAmount may be null or empty when a row is first bound. Whether the receiver-form removeZero accepts a nullable receiver, and returns what the old static did for null, still needs a look, or the initial setText could throw or print "null". The zero check in synchronousAmount must still return early for an empty or zero-valued amount. The parlay adapter's comment says text like "00" reads as zero, so zeroToDouble must keep that meaning. The reservation maximum still divides mly by (od - 1). At od exactly 1 that gives Infinity, and the existing comment already warns about it. Reordering the calls must not move removeZero to before or after formatNumber: the chain stays format, trim, formatNumber, trim, then the cap at mly.

Making the class open only removes a restriction. Any subclass inherits the same selectReservation gating of the limit label and the same ball-icon mapping for ids "1", "3", "5", "13" and "15". Other ids still leave the recycled image in place, and I am not changing that in this refactor.

A test should pin the strings before and after the refactor. It should cover removeZero on values with trailing zeros and on whole numbers, the limit label "limit:min-max" for a sample minAmount and maxAmount, and the capped reservation maximum for mly 100 and od 1.85 (formatNumber drops it to 110, and it is capped to 100). It should also check that synchronousAmount with "0", "00" and an empty string leaves every row's betAmount untouched. A last check binds a row whose isOddsChange is 1, then -1, and confirms the odds colour still switches between the red and green resources.